The schedulers dependency type has been renamed from SchedulersProvider to Schedulers, but the FileRepository factory still imports and requests the old type. It needs to follow the rename so dependency injection keeps resolving and the project compiles again.

FileRepository__Factory currently imports unnamed.SchedulersProvider. It pulls that type out of the scope and casts it, then passes it as the fourth constructor argument to FileRepository. The argument comes after Context, ResourceManager and Settings and before FileUploadManager. Now that the type is called Schedulers, this import no longer resolves. The lookup key would also point at a binding that probably no longer exists. The fix is a straight rename of the import, the declared type, the cast and the class literal passed to getInstance. The local variable is oddly named preferences. I leave the name as it is, because renaming it is unrelated to this change and the constructor call stays the same.

The same rename runs through many other factories, such as the presenters for invites, chats, StartPM and the error handler. The FileRepository constructor and the scope bindings probably also need to take Schedulers, and I should check those. A build, plus a test that resolves FileRepository from a configured scope, would confirm the binding is found.